The alarm system presenter is hard to follow and partly wrong. Its event-bus lifecycle hooks are inverted: the method named `register` unsubscribes from the bus and the one named `unregister` subscribes. The countdown state is also derived from a settings property that does not say whether a countdown is running. The presenter should subscribe to the event bus when its view is created and unsubscribe when the view is destroyed, under names that say so. It should also work with the current accessors of its collaborators, so the screen shows the right countdown and care-alarm state.

Right now `AlarmSystemPresenter` extends `RxPresenter<AlarmView2>` and also implements `ViewAttachable`, overriding `register()` and `unregister()`. The bodies are swapped: `register()` calls `eventBus.unregister(this)` and `unregister()` calls `eventBus.register(this)`. Whoever drives these through the interface gets the opposite of what the names promise. That is easy to misuse and easy to "fix" wrongly later. I'd rather drop `ViewAttachable` from this presenter and expose two plain methods tied to the view lifecycle. `onCreateView()` registers with the event bus and `onDestroyView()` unregisters. The names then match what the bodies do, and nothing outside can call the swapped pair by mistake. Swapping only the bodies and keeping the interface would also work. But the interface names fit a view lifecycle poorly, and keeping it would leave the old confusion in every other place that uses `ViewAttachable`.

Dropping the interface means the fragment or whatever hosted these calls must now call `onCreateView()` and `onDestroyView()` at the matching points. Anything that reaches the presenter through `ViewAttachable` needs a look, and those call sites have to be updated alongside.

Several collaborators now expose different accessors, so the presenter has to follow them. `freemiumAvailability.isFreemiumEnabled` becomes a call, `isFreemiumEnabled()`. The prino/TIA mapping's alarm code is read through `getAlarmCode()`, and the profile's mobile-device flag is read as `mobileDevicesForAlarm`. The logic around them stays the same: a care alarm still needs non-empty `fenreVex` devices plus annunciator devices or mobile devices. `isCountingDown` is a real behaviour change. It now combines `isAlarmSystemActive` with `alarmManager.settings.isRunning` instead of `isPCOdisarmedAutomaticContact`. The old name does not clearly describe a running countdown, so I'd tie the view state to the flag that does.

Tests should pin down three things. First, `onCreateView()` registers the presenter on the event bus exactly once, and `onDestroyView()` unregisters it. Second, `isCountingDown` is true only when the alarm system preference is active and the settings report running. Third, `hasPrinoTia` returns true when a matching profile has alarm devices plus either annunciators or mobile devices for alarm, and false when a matching profile is missing or has no alarm devices.